On the referral bonus invitee detail screen, choosing a month or applying a filter should close the dialog that was opened and then reload the list. The screen should also match the shared base fragment API that the other screens are moving to.

Right now the month and filter dialogs are opened with showDialogFragment under DIALOG_KEY_BY_MONTH and DIALOG_KEY_FILTER. Their callbacks call setRequestKey with the same key. That probably only records a request key and does not close the dialog, so it does not pair with showDialogFragment. I want the callbacks to call dismissDialogFragment with the same tag instead. That way the tag that opened each dialog is also the one that closes it. The page reset (page = 1, endReached = false) and the triggerRefresh call keep their current order after the dismiss.

I also widen onCreateView to return View?. That matches how SubscriptionDetailFragment declares it in the same migration. The inflated binding root is still what gets returned.

Other fragments in this migration also move to getter methods and renamed base helpers, so those need the same treatment. It still needs a look how dismissDialogFragment behaves if the tag is already gone or the state has been saved.

A test should check three things:
- After a month is selected, no fragment tagged DIALOG_KEY_BY_MONTH remains, page is 1 and endReached is false.
- Applying a filter removes DIALOG_KEY_FILTER.
- Applying a filter fires exactly one refresh.